Functions across the app return the unit value through local `KotlinUnit` types. These live in several different packages and use different field names (`INSTANCE`, `value`, `a`). Callers and Kotlin interop expect the standard `kotlin.Unit`. Every such return should yield `kotlin.Unit.INSTANCE` instead.

In OpenBrowserAction, `invoke` builds a fresh copy bound to the continuation and runs `invokeSuspend` with `KotlinUnit.INSTANCE` from `app.base`. It then returns that same object, and `invokeSuspend` ends by returning it too. The problem is that this object is not `kotlin.Unit`. Any Kotlin caller comparing against `Unit`, or code checking the result identity, sees a foreign object. The same pattern repeats in many classes, each importing its own `KotlinUnit` with `INSTANCE`, `value` or `a`.

I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local variable's type changes as well. I could keep `KotlinUnit` and make it delegate, but that still yields a distinct object, so the real type is cleaner. The other classes change the same way, including those that read `value` or `a`. The leftover `KotlinUnit` classes probably need a check for remaining users before removal. A test should assert that `invoke` returns exactly `Unit.INSTANCE`.